SafetyIconView still drives its toolbar tips bubble through the old ToolBarTipsHelper entry points, which the helper is moving away from, as RedPacketIconView also shows. The safety icon's bubble should keep working as it does today on the helper's current API: optional close button, no auto-dismiss, same show result.

Today the view builds the bubble with createArrowTipsBubbleToolbar, passing duration = 0L and a closeIcon that is set to icon_tips_close only when params has tips_with_close_btn set to true. It hands the bubble to attachBubble and returns showBubble(context). The comment there says this result reports whether the bubble actually showed, not just whether it was attached. The click path reports to the view model in doOnAttach and calls dismissBubble only while isBubbleShowing is true. RedPacketIconView is moving to setupArrowTipsBubble, showPopupWindowsAfterPanelShown and dismissPopupWindows, so this view should make the same move instead of keeping thin wrappers with the old names, which would leave two parallel APIs.

The builder argument becomes autoDismissMilliSeconds = 0L. I assume 0 still means "never auto-dismiss", but I need to confirm that in the builder. The close icon moves to setRightIcon on the built bubble. When the flag is absent, closeIcon keeps its default, so I need to check that setRightIcon handles that value without drawing an icon. I also need to confirm that showPopupWindowsAfterPanelShown returns whether the bubble really appeared, so the comment stays true. The isBubbleShowing guard stays. A test should pin down four things: the close icon appears only with the flag, the bubble does not auto-dismiss, the method returns false when the bubble is not shown, and a click dismisses the bubble only when it is showing.